The view-sizing helper in the live push base activity uses misleading names. Its parameters are `dimesion1` (misspelled) and `dimension2`, and its locals are `dimension` and `dimension1`. Because of that, it is easy to pass the height and width resource ids the wrong way round. The names should say which value is the height and which is the width, and behaviour should stay the same.

`initViewHeight` reads two dimension resources and applies them to the view's layout params. The first id becomes the height and the second becomes the width, and then the params are set back on the view. Only the Javadoc states that order. The parameter `dimesion1` is misspelled, and the locals cross-number confusingly: `dimension` comes from `dimesion1`, while `dimension1` comes from `dimension2`. A reader can easily swap them, and that would produce wrong-sized views.

I am renaming the parameters to `heightId` and `widthId` and the locals to `height` and `width`, so the code itself shows the mapping. I considered swapping the parameter order or adding a second helper, but either would force every call site to change and risk silent breakage. The order stays as it is, so callers need no changes. The existing Javadoc already matches the new names. The truncation to int and the `setLayoutParams` call stay the same, so no test behaviour changes. A check only needs to confirm that the first id still ends up as the height and the second as the width.